Content images don't render from anything we can read or maintain. The image singletons are opaque composable lambda instances built on internal Compose runtime API, keyed by numeric ids, with bodies living in unrelated classes, and nothing maps a content image to a composition by its style. An image should show at its own aspect ratio (16:9 when it has none), with its subtitle underneath, and open its link when tapped. A "gallery" style, in any letter case, must show the whole picture, while every other image is cropped to fill its box.

Right now `ComposableSingletonsImageKt` holds six `ComposableLambda` fields built with `composableLambdaInstance` and bare numeric keys. According to the comment, `lambda_1` to `lambda_4` wrap loading and error variants. `lambda_5` and `lambda_6` reuse instances from a class that also backs the hero singleton. None of them says what it draws, and it is unclear why the image bodies sit in a hero class. Nothing here decides which content image goes to which composition. The teaser and slider code is moving to a plain form: a mapper from element to id string, plus `ElementComposition` lambdas that call ordinary composables. I want images to follow that same pattern.

The mapper, `imageElementMappings`, returns "image.gallery" when the element is an `AxpContentImage` whose style lowercases to "gallery". Any other content image, including one with a null style, gets "image.default". Anything that is not an image gets null. Teasers instead build "teaser." plus the lowercased style, but I don't copy that here. Images have only the one special style, and an unknown style would otherwise produce an id with no composition behind it. Falling back to default avoids that.

Both styles share one private `ContentImage` composable, and only the `ContentScale` differs. `lambda_5` passes Crop for the default case, and `lambda_6` passes Fit so a gallery image is shown whole. I keep the object name and the `lambda_5`/`lambda_6` field names because code that registers compositions probably refers to those fields, and that still needs a look. Dropping `lambda_1` to `lambda_4` means I have to search for any remaining readers of those fields, and for anything that still touches the classes they pointed at.

Inside `ContentImage`, the `Column` is clickable only when `image.navigationEvent()` is non-null, and a click passes that event to `LocalEventHandler`. The `AsyncImage` uses `LocalUrlImageLoader` if one is provided, and otherwise Coil's default loader for the current context. It fills the width and takes its height from `aspectRatio`, falling back to 16.0/9. The subtitle doubles as the content description and appears as `bodySmall` text with 16.dp horizontal and 4.dp vertical padding. When there is no subtitle, no text is drawn and the description is null.

There are edge cases to settle. A style like "Gallery" or "GALLERY" must still count as gallery. I should also check what `aspectRatio` does with a zero or negative value coming from content, since the modifier probably rejects non-positive ratios. A null `imageUrl` just leaves the image empty, but it still takes its box. Beyond this file, `imageElementMappings` has to be added wherever the mappers are combined. The two ids also have to be bound to `lambda_5` and `lambda_6` in the id-to-composition table, which probably lives with the other registrations.

Tests should cover the mapper: "gallery", "GALLERY", null, some other style, and a non-image element should give gallery, gallery, default, default and null. A compose test should check several behaviours. A click sends the navigation event only when the image has a url, and the image is not clickable without one. The subtitle shows exactly when it is present. An image without an aspect ratio lays out at 16:9 of its width.